The Robolectric flow tests press buttons by calling performClick directly on views. That skips the checks a real touch would hit, such as whether the view is enabled, shown and clickable. Taps in these tests should behave like a real user's tap, so a flow that could not actually be tapped through does not pass. CancelPortInTest's continue button should go through the same path.

Right now CancelPortInTest waits for bContinue to become enabled and then calls performClick on it. performClick runs the listener without asking whether the view could really be tapped. The other flow tests I'm updating, such as TransferLineTest, AcceptTransferTest and ActivateReplacementSimTest, have the same pattern. They are moving to the shared Launch.tap helper, and this test should match them so every button press follows one tap path.

The change here is small. I import com.lorsario.app.android.Launch and wrap the waitFor result in Launch.tap. I keep the waitFor("continue enabled") predicate as it is, because that still decides when the button counts as ready. What Launch.tap checks beyond that needs a look in its own code. After the change, the test should still reach the OTP step and read the "cancel_mnp:0557654321" code from server.state.otps.